The seat map grid measurers and header builders still take the old `mmb.seatmap.model.ColumnHeader` type. Callers now hold the seat-map row items as `app.seatmap2.SeatItem`. `FullRowMeasurer` should accept that list directly, so callers don't have to keep converting between two equivalent aisle/seat models.

`FullRowMeasurer` draws a leading spacer and then one cell per column header. An aisle becomes a `SeatMapRowNumberCell` with the placeholder text "1". A seat becomes a transparent `SeatMapRegularCell` in standard colors with a no-op click. This sizes a full row without showing anything. The only dependency on `ColumnHeader` is the parameter type and the `when` branches over `Aisle` and `Seat`. So I am swapping in `SeatItem`, which has the same `Aisle` and `Seat` cases, rather than adding a mapping layer. The sibling `EdgeSectionMeasurer` and `addColumnHeaders` get the same treatment, so the grid code uses one type throughout.

While I'm here I am passing `text = "1"` by name. That should make the call robust to parameter reordering in the cell API. The `when` must stay exhaustive, so I need to check that `SeatItem` has no other cases. Otherwise this branch stops compiling. Callers that pass `ColumnHeader` lists still need updating. A test should confirm a mixed aisle/seat list yields one cell per item, plus the leading spacer.